In the date fields, typing a date with a leading weekday such as "Mo 01.02.24" only works when the machine's default locale happens to be German and its locale data produces the same short weekday names the calendar shows. On other setups the entry is rejected or shown differently. Weekday prefixes should parse and display the same way everywhere, matching the calendar's two-letter names.

XDatumControl builds its weekday-bearing formats (m_format_E_dd_MM_yyyy, m_format_EEEE_dd_MM_yyyy, m_format_E_dd_MM_yy and the oddly named m_format_EEEE_dd_MM_yy, which actually uses "E, dd.MM.yy") with plain SimpleDateFormat and no symbols. That means "E" resolves against the JVM default locale. Under English it expects "Mon". Even under German, the short form may carry a trailing dot ("Mo."), depending on the locale data provider. The result is that "Mo 01.02.24" fails to parse while the popup calendar draws "Mo".

DatumControl is getting a shared DateFormatSymbols based on Locale.GERMANY, with short weekdays overridden to "So" through "Sa". Here I just pass DatumControl.m_wochentage into the same four constructors so both controls agree and no second table exists. The long "EEEE" names still come from the German locale data, and that is intended. The plain dd.MM formats stay as they are. The test should type "Mo 01.02.24" and expect 1 Feb 2024 with the text reformatted as "01.02.2024". It should also check that the bare "010224" form still works and that the change signal fires once per entry.